The scheduler helper in app.rx.schedulers is now named Schedulers, not AppSchedulers. Callers such as the magazine episode view model still import and use the old name, so they no longer compile. They should use Schedulers, and episode results should still reach the subscriber on the main thread.

MagazineEpisodeViewModel imports app.rx.schedulers.AppSchedulers. In loadEpisode, it calls AppSchedulers.mainThread() to move fetchEpisode results onto the main thread before pushing them into episodeSubject. Now that the helper is called Schedulers, both the import and the call need the new name. The method name mainThread() stays the same. I keep the same call shape, Schedulers.mainThread() and not an instance accessor, because most of the other call sites in the sweep use that form too. Some fragments use Schedulers.instance.mainThread(). One dialog that called AppSchedulers.main() has to move to mainThread(). So I should check every caller for which accessor it used.

I'm not aliasing the import back to the old name. That would hide the rename and leave the project inconsistent. The RxJava Schedulers class lives in a different package, so a file that imports both needs a look for name clashes, though this file only imports the app one. Nothing behaves differently here. A test only needs to check that the file compiles and that loadEpisode still emits the fetched episode on the main-thread scheduler.